The player control code no longer matches the shared APIs it calls. The playback-session entry point, the seek helper, the session check, the flow-retry helper and the Philo Connect sender state have been renamed or reshaped, but this file still uses the old names. It does not build, and autoplay entry points cannot give analytics the asset metadata and tile-group id that Conviva reporting now reads. Bring the call sites in line with the current APIs. Autoplay, seeking, play-state requests and sender-request tracking must behave exactly as they do now.

Today `toAutoplayCreatePlaybackSession` builds a `CreatePlaybackSession` with `primaryId`, `programPosition = null` and `analyticAttributes = toAssetMetadataForUi()`. The entry point now takes `assetId`, `tileGroupId` and `assetMetadata` instead. The new Conviva helpers read exactly those fields: `tileGroupId` when building the complete content info, and `assetMetadata` (including `isLive`) for the partial one. So this is more than a cosmetic rename. If the entry point is not filled under the new names, analytics cannot see autoplay metadata in the partial content info. Autoplay has no tile group, so `tileGroupId` stays null. The Conviva property set filters out null properties, so that case only drops the `tileGroupId` property. `toAssetMetadataForUi` is now internal in the asset executor's file and also fills `isLive`, `isNew`, `isDvr` and `isVod`, so calling it here stays correct.

The seek calls from previous and next, restart, and jump-to-live all pass `shouldAnimateForwardSeek = true`. That parameter is now `allowSkipAds`. I keep `true` at every one of the four call sites so behaviour does not move. The new name probably describes what the flag actually controls (whether the seek may pass over ad breaks) better than the animation wording did. Picking a different value per site would be a behaviour change I have no reason for.

`checkPlaybackSessionNow` is called here with `force = true` before a validated play request. The rejoin path in another file passes `mute = true`. Both now go through the single `allowCheckWhenPaused` parameter. I set it to `true` here, because this check runs while playback is held pending validation and must not be skipped. The early return that leaves the validating flag set when the check fails stays as it is.

The requested-play-state subscription uses `collectWithRetry` as a free function taking `retryHandler`, `flow` and `onData`. The helper is now an extension on `Flow` with `exceptionBlock` and `collector`. I chain it after `requestedPlayStateChangeFlow(selfPlayerId).flowOn(mainContext)` and move the message lambda and the body across unchanged. The `return@collectWithRetry` labels still resolve, because the collector lambda is still passed to a function named `collectWithRetry`. I considered keeping a local wrapper with the old shape, but it would only hide the new signature and drift again.

On the sender side, `hasRequestPending` becomes `isRequestPending` and `currentRequestVersion` becomes `lastSentRequestVersion` in the `copy` calls. "Last sent" reads more accurately, since the value is recorded after the request goes out. I also update the comment in the `SimpleApolloResponseException` handler so it names the new field. Other exceptions still propagate.

Other call sites of these renamed members outside this file probably need the same treatment, and I'll search for them. Tests should check four things. First, the autoplay entry point carries the asset's id, a null `tileGroupId`, and metadata including the live, new, DVR and VOD flags. Second, the next, previous, restart and live seeks still pass `allowSkipAds = true`. Third, the sender's pending flag is set before the request, then cleared with the version recorded on success, and cleared without a version on an Apollo response error. Fourth, a requested play state that was already applied is still ignored after the retry helper rewrite.